The "mine" screens still import the old Android support-library ViewPager and the shared base activity, request and constants classes from their old packages. Those shared classes now live in a common business package, and the app is moving to AndroidX. Until these screens point at the new homes, they will not compile against the reorganised project.

This activity lives in the mine package and extends BaseTitleActiivty. It uses a PagerAdapter and ViewPager from android.support.v4.view, and it takes BaseRequest from the startup package and Constants from the util package. The shared classes are moving into biz.common and biz.common.util, and the support library is giving way to AndroidX. That leaves these imports dangling. The fix is to repoint them: the ViewPager classes go to androidx.viewpager.widget, BaseTitleActiivty and BaseRequest go to biz.common, and Constants goes to biz.common.util. The class names stay the same, so the body of the file probably needs no edits. I'll also import UserInfoUtil from biz.common.util, in step with the sibling mine screens.

I'm changing only imports, not adding compatibility shims in the old packages. Shims would keep two homes alive and delay the migration. Other files need a look. Some screens touch the base activity's title field directly, and it appears to be renamed to titleLayout with setter methods. I should grep this file for that usage and for hidesoftkeybord. The real check is a clean build of the module and a smoke run of the pager screen.